The freight selection bottom sheet in the cart gets several things wrong. If the user opens it and presses confirm without tapping a row, the listener receives index 0 rather than the option that was already selected. If the sheet is dismissed some other way, for example by tapping outside it, any taps the user made stay applied to the list even though nothing was confirmed. Back and cancel crash when no freight entry is preselected. Confirming without a tap should keep the preselected option, and every path that leaves the sheet without confirming should restore the original selection.

Today the constructor walks the cart's freight list and records the last flagged entry as selectedFreight, but it never records that entry's position. selectedIndex therefore stays 0 until a row is tapped, and confirm passes 0 to listener.onConfirm even when a different option was preselected. Back and cancel reset every entry and then re-flag the ones whose desc matches selectedFreight's desc. They call selectedFreight.getDesc() unguarded, so they throw when no entry was flagged. The dismiss listener is empty, so an outside-tap dismissal leaves whatever the user tapped applied to the shared DTOs.

For the index, I switch the constructor loop to iterate by position and set selectedIndex alongside selectedFreight. The comment already says the last flagged entry is the baseline, so keeping last-wins keeps the index and the baseline consistent. For the restore paths I add a null check on selectedFreight in back and cancel. If nothing was preselected, everything ends up unselected, which matches the original state.

For outside dismissal I put the same restore loop into onDismiss. That creates a conflict, because confirm also calls popupWindow.dismiss(), and the restore would immediately undo the user's confirmed choice. Confirm therefore clears the dismiss listener before dismissing. Back and cancel may also go through dismissal, which would make the restore run twice. That is harmless because the loop is idempotent. I'm keeping the loop duplicated in three places rather than extracting a helper to keep the change small, though a helper would be cleaner. The class comment and the comment in confirm both need updating to say the preselected index is what gets reported.

Tests should check three things. Confirming without a tap reports the index of the last flagged entry. An outside dismissal after tapping another row restores the original flags. Back and cancel with no flagged entries leave all entries unselected without throwing. A further check is that confirm after tapping keeps the tapped selection. One edge remains: matching is done by desc, so a null desc on an entry would still throw. It's probably worth a look whether desc is always set.